When a removal from the circle blacklist succeeds, the wrong entry can disappear from the list. This happens if the rows have shifted or been rebound while the request was in flight. The row that is removed should always be the one the user acted on.

When the reply for the remove request comes back with code "200", the callback reads holder.getAdapterPosition() and uses that to remove from adapter.getData() and to call notifyItemRemoved. The position comes from the view holder when the reply arrives. By then the holder may have been recycled and rebound to a different entry, or the list may have changed. The index then points at some other item, and the wrong person drops off the list. A -1 lands in the catch, but a stale valid index fails silently. Looking up dataBean in adapter.getData() with indexOf ties the removal to the item itself and not to the view.

The edge case is an item that is no longer in the list. indexOf returns -1, remove throws, and the existing catch handles it just as before, so I only reword the comment. indexOf probably relies on equals, which I still need to check on NewBlackNameBean. If it is overridden, duplicate entries could match the first one. A test should confirm that the entry tapped is the one removed after another entry has been removed first.